Tests that follow a screen the app opens break whenever that screen first fires a system intent, such as a camera capture, a media picker or a chooser. The helper for following to the next screen should pass over those system intents and land on the app's own next screen. That way flows like ID-photo shooting and video picking can be tested end to end.

Today `follow` in TestSupport takes whatever `shadowOf(from).getNextStartedActivity()` returns first. It asserts that the intent is non-null and that its component class name matches the expected class. Some screens probably fire an implicit system intent, such as a camera or picker, before or alongside the app's own start. When that happens, `follow` picks that intent up, and `intent.getComponent()` is null, so the class-name check fails with a null pointer instead of a useful assertion.

I'll add a small helper, `nextOwnStart`, that keeps pulling started intents until it finds one with a component, or runs out and returns null. I'll make it static and protected so tests can use it directly when they only want the intent and not a launched activity. `follow` then calls it. I'll reword the failure message and the doc to say "screen" so they are clear. Skipping by null component is the simplest test for "not ours". A test should check that a start chain with a leading system intent still follows to the right screen.